The view models import AndroidViewModel under unclear aliases such as t80, Nl and n96, and the alias differs from file to file. Readers have to look up what each base class is. Every view model should refer to AndroidViewModel by its real name. Comments that mention the aliases should do the same.

OnboardingSheetViewModel extends AndroidViewModel through the alias t80. Other view models reach the same class through Nl or n96. These names say nothing, and they make the base class hard to spot or search for. The fix is simple: import AndroidViewModel without an alias and use that name in the supertype call, passing app through as before. Constructor parameters, the order of collaborators and the viewModelScope usage stay as they are.

The same treatment has to go to every file that aliases AndroidViewModel. Comments that say "t80 based view models" or "t80 view models", such as those in AddressViewModel and ManageAdvertViewModel, should name AndroidViewModel too. I am leaving the other aliases, kh9, HQ1, u80 and LX0, for a separate pass, so this one stays narrow. The change is a pure rename, so behaviour does not move. A clean compile of the whole module is the check, and I should search for any leftover use of t80, Nl or n96.